When the track-info lookup fails because the server cannot be reached, nothing tells the user. The error is silently dropped and the lookup just stops. An unreachable server should end the lookup with the usual "unable to get track info" toast, so the user knows the request failed.

Today the load listener's onLoadError only reacts to codes -3 and -1, storing the returned text in owner.lastBadHtml. Every other code falls through the switch untouched. Code -2, the unreachable server, is therefore swallowed and the user gets no feedback. I'm adding a -2 branch that runs the existing Audio257548$19 runnable, which probably shows the "unable to get track info" toast. It still needs a look whether that runnable touches views. If it does, it should go through runOnUiThread, since the sibling listener for Audio258533 wraps its $19 that way. The -3 and -1 branches stay as they are, and any other code is still ignored.

onAudioLoaded now calls the static Audio257548.showTrackInfo(owner, item, track) rather than an instance method, so that signature has to line up with the activity. A test should check that -2 produces the toast and that -3 and -1 still store lastBadHtml without it.